Across the activities, Google Analytics screen tracking in onStart and onStop goes through an unclear single-letter class, `l`, with calls like `l.a(...)`. Nobody can tell what these calls do. Tracking should use the analytics library's documented, readable API, so the code can be maintained and behaves as intended.

Each activity's onStart currently calls `l.a((Context) this).a(this)`, and onStop calls `l.a((Context) this).a()`. Both calls are wrapped in a try/catch that ignores every exception. The name `l` is unclear, and the stop call passes no activity, so I can't confirm it pairs with the start call. I want to replace this with the readable EasyTracker API. That means `EasyTracker.getInstance(this).activityStart(this)` and `EasyTracker.getInstance(this).activityStop(this)`, so start and stop both name the activity explicitly. The cast to Context is no longer needed. In this reader activity, and wherever else the cast was the only use, the `android.content.Context` import can go.

I'll apply the same replacement to every activity that has this pattern, including BaseFragmentActivity and its subclasses, and keep the existing try/catch so analytics failures still never interrupt lifecycle callbacks. A test should check that starting and then stopping an activity produces a matching activityStart/activityStop pair, and that a tracker failure doesn't crash the activity.